The sound mixer is coupled to the concrete CameraController class, even though the activity's camera is now handled through the shooting-sight abstraction. The mixer should work against that abstraction, so the camera handling can change without breaking tank sound updates.

In SoundMixer.update(), the result of gameEngine.getActivity3D().getCameraController() goes into a local of type CameraController from the d3 package. The method then checks whether that value is a TankCameraSight and returns early if it is not. Other files are changing alongside this one, and getCameraController() probably now returns ICameraSight from the shoot package. If so, a CameraController local would no longer compile, or would need a cast. Declaring the local as ICameraSight matches the return type and avoids a cast, and the instanceof check then narrows to TankCameraSight as before. I need to confirm that TankCameraSight implements or extends ICameraSight, because otherwise the instanceof check would be rejected at compile time.

The import of CameraController is replaced by ICameraSight. CameraTarget is still imported and probably still in use, so it stays. The early return when the camera is not a TankCameraSight keeps the same behavior. A test should check two cases: update() returns early when the activity's camera is some other ICameraSight, and it continues when the camera is a TankCameraSight.